In NotifyActivity, the field holding the Retrofit NewsService client is called newsAdapter. That name suggests a RecyclerView adapter, and the class already has a real adapter, recyclerAdapter. Readers mix the two up. The field should be named for what it holds, with behavior unchanged.

Today NotifyActivity keeps a NewsService in a private field named newsAdapter. loadNews creates it lazily through ServiceFactory.createService(NewsService.class) on first use, then calls getNewsList(map).enqueue with an ErrorHandlingCallback. Next to recyclerAdapter, which really is a NewsRecyclerAdapter, the name reads as if there are two adapters. That is misleading when following how the news list is fetched and bound.

I'm renaming the field to newsService to match its type. The null check, the lazy creation, and the getNewsList call move to the new name with no change in logic. The field is private, so the null check, the assignment and the call inside loadNews are probably the only references. I'll still search the class for any leftover use of the old name before building. No test needs to pin anything new: loading, paging with max_id, and category filtering stay the same, and a compile plus a quick manual load of the list is enough.